The accessors that every wallpaper element uses on SceneLayer have misleading names. The one called for the texture manager (`i()`) and the vertex buffer manager (`h()`) is named as if it returned the scene, not the engine. The value divided by a sprite's `g()` to size its TiledStrip is named a "pixel scale", but it is really the layer's element width. This confuses anyone writing or reading sprite spawners like the snowflake code. The accessors should be named for what they return. Spawning behaviour must not change.

Today the snowflake spawner picks an atlas size from `snowDepth` (400×200 for FAR, 35×35 for MIDDLE, 50×50 for NEAR). It builds that atlas from `sceneLayer.getScene().i()` and constructs the sprite with `sceneLayer.getScene().h()`. It then passes `getPixelScale() / snowflake.g()` as the last TiledStrip argument and registers the atlas through `getScene().i().a(...)`. Nothing there is really a scene: `i()` and `h()` are engine-level managers. The "pixel scale" works as a horizontal extent, and the bee spawner treats it that way as the right edge of its flight range. So the names, not the logic, are what's wrong.

I'm renaming the accessors on SceneLayer rather than adding aliases beside the old ones. Two names for the same thing would keep the confusion alive, and a clean rename makes the compiler find every caller. That means Leaf, Star, Sparkle, BeeSprite, Tire and Firefly all switch over at the same time. So do the comments that describe the value in words, such as the bee's note on wrapping x between 0 and the layer's width and the firefly's worked example. Any other caller, and SceneLayer itself, probably needs the same treatment, and I still need to search the project for remaining uses.

This is a pure rename, so every expression should compute exactly what it did before. The same manager objects are passed, and the same numerator is divided by the same `g()`. The existing divide-by-zero note in Leaf for a `pAlpha` of 0 is not touched by this. A check should confirm that the project builds with no references to the old names. It should also confirm that a spawned snowflake at each depth still loads its atlas into the engine's texture manager and gets the same TiledStrip factor as before.